In the goods list screen, after the activity is recreated (rotation, or process death and restore), the self-sell and agent tabs stop responding to filter changes and notifyFragment refreshes. The callbacks must reach the fragments actually on screen after a restore, as they already do on first launch.

Right now stockSellFragment and stockAgentFragment are built as new GoodsSelfListFragment and GoodsAgentListFragment instances every time the activity is constructed, and the pager adapter hands those out. When the activity is recreated, though, FragmentPagerAdapter probably finds the restored fragments already in supportFragmentManager under its "android:switcher:<viewId>:<position>" tags and reuses them instead of calling getItem. My fields then point at detached instances that never get shown. So the filter callbacks and notifyFragment update fragments nobody sees.

I'll turn both fields into lazy lookups. Each one first asks supportFragmentManager for the tag built from R.id.view_pager and its position, 0 for self and 1 for agent. It uses the restored fragment if the cast succeeds and makes a new one otherwise. The lookup has to be lazy, because the manager only holds the restored fragments once super.onCreate has run; an eager initializer runs too early. A test should recreate the activity and check that the fields are the same instances the pager shows. That check depends on the tag format the adapter uses and on these positions matching the order in fragments.